The ControlListener callbacks are misleadingly named. addControl actually fires when the active window switches, and removeControl fires when a window closes and when a listener is registered or unregistered. Rename them so they describe when they fire, and keep behaviour unchanged for every listener.

Today switchActivePort in Application calls addControl on every port listener with activeFrame whenever a non-null document becomes active. A null document goes to notifyPortCleared instead. firePortRemoved calls removeControl with the closing window. AddPortTask and RemovePortTask also call removeControl right after they change portListeners. So "removeControl" is really the general "windows changed, resync" hook, and "addControl" means "the active window changed". Implementers such as ActivePortListener and PanelUpdateListener only act in removeControl, and their comments read oddly because of the names. I'm renaming the methods to activeWindowChanged and windowsChanged rather than adding new callbacks, since the semantics stay the same. The signatures stay the same too, which keeps this a pure rename.

Besides Application, this touches the interface and every implementer: KeyReleaseListener, ActivePortListener, PanelUpdateListener and probably others. It also touches AddPortTask and RemovePortTask, and the Javadoc and comments that mention the old names. clearControls keeps its name. A test should check that switching to a document calls activeWindowChanged with activeFrame, that a null document calls only the clear path, and that removal and registration still call windowsChanged.